The product list's request type goes by two names: CoordinatorParams in some places and AnalyticsHelper in others, even though the request classes implement AnalyticsHelper. Every place that copies the request, including load-next-page, should refer to that one type, without changing how paging behaves.

LoadNextPageRef wraps ProductListViewModel.loadNextPage. When there is no load job, or the job is not active, it copies the coordinator's params through CoordinatorParams.copyWithDefaults. The copy has lineCount raised by one, and mask 0x1B keeps the other fields. It then calls refreshProducts with false and 0. The request classes, ProductListRequest and SearchListRequest, implement AnalyticsHelper, and its copyWithDefaults is what callers actually use. So I am settling on that name. The other name could probably stay only as an alias for Kotlin type positions. Static-style calls and Java files such as the coordinator view model cannot rely on it, so those need the real type.

In this file I only swap the import and the receiver of copyWithDefaults. The arguments, the mask and the guard on loadJob stay exactly as they are. The same swap goes into RefreshProductsCoroutine, FilterController, the header's narrow and title, the fragment's sort change, and the view model's field and methods. I still need to check the files I have not opened yet. A test should confirm that loading the next page moves from page 2 to 3 and keeps gender, sort and filters. It should also confirm that nothing reloads while a job is active.